The phase-out export screen cannot use the shared project-export subscriber. Today that subscriber only knows about ConstructionDocuments, ProjectDetails, ConstructionDocumentsTablet and ProjectDetailsFragment. So when the phase-out export produces its zip, the path never reaches PhaseOutExportActivity and the user cannot save or share the file. The phase-out export should behave like the other export hosts. It should receive the zip path and offer save or share. Its progress should be handled the way that screen presents it, which is only in its progress sheet.

ToolSubscriber picks its host by an integer kind: 4, 5 and 6 are the construction-document screens, and anything else falls to the default branch, which casts the target to ProjectDetailsFragment. If PhaseOutExportActivity were passed under any unlisted kind, the default cast would fail. I'll give it kind 8 with its own case in the switch. That case stores zipPath in the activity's tealiumPayload field, the same way ConstructionDocumentsTablet gets pendingFileKey, and sets activity so the save/share flow continues as for the others. The class comment listing the kinds also needs updating.

hideProgress has a second problem. It always fetches getProgressBar() and hides the bar and its parent view before dismissing the progress dialog. The phase-out screen shows its progress only in the sheet, so it probably has no inline progress bar to hide. Running that code for it could hit a missing or unrelated view. I'll skip the bar-and-parent hiding when kind is 8 and still call progress.dismissAllowingStateLoss() for every kind. That is simpler than making the phase-out activity expose a dummy bar. getProgressBar probably needs a look for kind 8 too, in case other paths call it.

PhaseOutExportActivity must declare a public tealiumPayload field, and whatever starts the export has to construct the subscriber with kind 8. Tests should check three things. With kind 8, the zip path lands in tealiumPayload and save/share is offered. hideProgress dismisses the sheet without touching any progress bar. Kinds 4 through 7 behave exactly as before.